The test Javadoc comments refer to "Job 11", "Job 12", "Jobs 11-14", and similar numbers. These come from an outside numbering of work items that the code does not define, so a reader cannot tell what they mean, and they go stale if the numbering changes. The comments should say only what each test checks. The descriptions of behaviour should stay as they are, so the tests still explain themselves without reference to any external plan.

Right now the class comment on ScreensTest reads "Jobs 11-14: the intro, shop, privacy and feedback screens." Each test method's Javadoc also starts with a job label. introShowsImagesAndOpensShop is Job 11, shopLoadsPageAndCloses is Job 12, privacyLoadsPageAndCloses is Job 13 and feedbackIsSentToBackend is Job 14. DownloadTest uses the same style: "Jobs 5 and 10" on the class, and labels like "Job 5 cancel" and "Job 5 failure" on its methods. Nothing in these tests defines those numbers. They point at some outside list, and that is noise for anyone reading the suite.

I want to drop only the job prefixes and keep the rest of each sentence, starting it with a capital letter. For example, "Job 5 cancel:" becomes "Cancel:" so the sentence still says which case it covers. I could rename the tests or reword the descriptions more fully, but that means more churn than the problem needs. The method names and the remaining text already describe the behaviour well enough. I leave the test bodies, annotations such as the Config qualifiers, and the assertions alone.

The same cleanup applies in DownloadTest, and probably in other test files that use the job numbering. I should search the project for "Job " in comments so that no leftover labels remain. No code changes, so no new test is needed. I only need the suite to still compile and pass unchanged.